Importing sectors and groups (Setores e Grupos) in the background has two problems. Each import registers another permanent observer on the unique-work status and never removes it, so observers pile up. After a few imports the progress and finish notifications fire repeatedly and the service is kept alive. The status of an earlier, already finished import can also be reported as if it belonged to the current one. Separately, looking up a group by an id that does not exist crashes instead of coming back empty. Each import should be observed once, only until its own work finishes, and a missing group should simply yield nothing.

Right now the import method enqueues the unique work with ExistingWorkPolicy.KEEP and then calls observeForever(this) on a fresh getWorkInfosForUniqueWorkLiveData(WORK_NAME). It keeps no reference to that LiveData and never calls removeObserver. Every call therefore leaves another live observation behind, and onChanged runs for each one. The observer also cannot tell one run from another. Funcoes.getWorkInfoAtual picks a WorkInfo from the list, and that can be a finished entry from an earlier run.

I'll keep the LiveData in a field and store the id of the request built in this call. Before observing again, I remove this from any LiveData left over from a previous call, so there is only ever one registration. In onChanged, I detach and clear the field only when the WorkInfo is finished and its id matches the stored id. I considered removing the observer on any finished state, but that would cut off observation early when an old finished entry arrives first. There is one edge case with KEEP: if a previous unique work is still running, the new request is dropped, so its id may never show up in the list, and the observer then stays attached until a later call replaces it. That is acceptable. The switch on the state still runs after the detach, so the final notification still goes out.

The group lookup calls getDao().queryForId(id) and immediately dereferences g through getSetor(). When no row exists, that throws. I'll return null early in that case. Its callers probably need a check that they handle null.

Tests should check three things. Repeated imports leave exactly one observer. A finished WorkInfo with a different id does not detach the observer. The matching finished id does detach it. A lookup by an unknown id should return null.